Page-by-page text navigation in accessibility has no test coverage. When the visible area of a text is shorter than its content, a page step should advance by exactly the lines that fit in the visible height. It should not advance by the full text or by a single line. It also needs to behave correctly at the very end of the text. Without a test pinning this down, changes to the page iterator or the semantics bounds could break page traversal for screen-reader users without anyone noticing.

The existing tests in ComposeUiTest already check the line iterator. Its following segment from 0 is asserted to end at 12, its preceding segment from the end runs from 12 to text.length, and stepping forward from the end gives null. PageTextSegmentIterator is not exercised the same way. Its whole point is that a page depends on the node's visible bounds as well as on the layout. A test therefore has to clip the text, so that the visible height and the laid-out height differ.

I'll put ten short lines inside a Box constrained with Modifier.height(40.dp) and capture the TextLayoutResult through onTextLayout. I'll find the Text's semantics node by reading SemanticsProperties.Text with getOrNull, using unmerged semantics so I get the Text node itself rather than a merged ancestor. Then I initialize the iterator with the text, the layout and that node. I won't hard-code how many lines fit, because line height depends on font metrics and density. Instead I compute linesShown from node.boundsInRoot.height divided by the first line's height, truncated. The first page from offset 0 should then end at getLineEnd(linesShown - 1). This only makes sense if at least one line fits, which 40dp probably ensures for default text, though it's worth keeping in mind.

The end of the text needs pinning too. The previous page from text.length should end at text.length, and asking for the next page from text.length should return null, the same way the line iterator does. No production code changes. The file only needs the height and getOrNull imports.